When loading roles for a school on the schedule index screen, an expired-token response (status 20011) is shown as a generic "get role failed" error. It should be handled like the other requests in this presenter, as an expired session, so the user is taken through the token-failure flow.

Right now getRoleBySchoolId calls getApiUrl12Helper directly instead of going through HttpModel. Its subscriber only checks for status 2001, which shows a toast and returns, and for 200. Every other status goes to the else branch and is reported through getRoleBySchoolIdFail. That means 20011, the token-expired status, is treated as an ordinary failure. According to the existing comment, this request has no 20011 branch. I could move this call over to HttpModel to get the same handling, but this request intentionally uses a different helper. The smaller fix is to check for 20011 first in the same chain and call onTokenFail(ivIew).

I leave the 2001 branch alone, even though it still leaves the view without a success or fail callback. I'm only changing the comment above the call so it matches the new behaviour. A test should feed in status 20011 and check that onTokenFail runs and getRoleBySchoolIdFail does not. It should also confirm that 200 and other statuses still reach their usual callbacks.